The SOAP-over-SMTP transport logs through a project-specific logger API. It uses a trace call for request dumps and an exception helper for send failures. We want it moved to standard logging calls, so its output behaves like the rest of the codebase's logging and routes through the usual configuration.

In SDSOAPSMTPTransport, the send path dumps the outgoing message with logger.trace when DEBUG.getDebugLevel() is above 2. On failure it calls logger.exception(exc, "asynch-sending SOAP message", true) when the level is above 0, then rethrows as SDTransportFailureException. The exception helper, with its extra boolean, is not a standard logging method, so this class is probably tied to a custom logger wrapper that the project is dropping. I'm mapping both calls onto the conventional API: the request dump becomes logger.debug and the failure becomes logger.error(message, exc), which keeps the stack trace attached. I'm not sure what the boolean flag did, and I'll check the wrapper before dropping it.

I'm leaving the debugLevel gates alone, so the conditions for when anything logs don't change. Only the logging calls themselves do. The logger field's declaration and its imports probably need to switch to the standard type as well, and other transports likely need the same treatment. A test should check that a failing send still throws SDTransportFailureException and that the error record carries the original exception.